The string-lookup helper that views and fragments use to fetch localized text is named `getRealString`. The "Real" prefix is unclear and does not say what the helper does. It should be renamed across the codebase to a name that plainly says it resolves a string resource. Every call site should keep behaving exactly as it does today.

In DrariZoFragment, `getTitleText` fetches `R.string.missions_view_title` through `getRealString`. The tab-button factory calls `fragment.getRealString` to pick the "to" label for `DrariZoToTab` and the "from" label for every other tab. The helper's name is the only thing I want to change here, because "Real" says nothing about what it returns. The rename to `getStringRes` is mechanical. The arguments, the branching on `tab is DrariZoToTab`, and the `createButtonTab` call all stay the same.

The helper is used in both Kotlin and Java: the festival views, the friend invite fragments, SendMeldeNorView and LorleZoDonateTabView. The declaration and every caller have to move together, or the build breaks. I'll rename rather than add an alias, so no stale name is left behind. A compile of the whole project is the real check. A simple test could still pin that each tab label and title resolves to the same string as before.